When loading the owner's attention list finishes, the screen should move out of its loading state into the content view, on success and on failure alike. Today the callback only hides the loading indicator, which can leave the screen without its content view. It should end in a consistent content state whatever the outcome.

Right now OwnerAttentionLoadCallback calls activity.hideLoading() right after casting the response to CircleHouseWrapper on its success path, and again in onFail before showing the toast. The comment says loading is hidden first so it ends on every outcome. The issue is that only hiding the loader probably does not switch the activity into its content view. I want to call activity.showContent() in both places, which should stop the loading state and show the content in one step. The alternative of adding a second call after hideLoading risks the two getting out of step. I still need to check in the activity, and in whichever other files change with this, that showContent exists and takes care of hiding the loader.

The ordering stays as it is. On success, the call happens before the null or empty check on wrapper.getResponse(). A null or empty result keeps the old list but still ends the loading state. onFail still shows the msg toast. A test should check that both onSuccess (with data, with null, and with an empty list) and onFail leave the activity in the content state and no longer loading.